The JS action handler that serves camera, album and file-manager uploads, the capability check and the error reports for the face-verification flows names its types and calls through short, unclear identifiers (ygq_2, xws_2, cog, ewn, nal_2, ekb, zee.zee()). Nobody reading or debugging it can tell what a value is or which thread work runs on. I want the handler to refer to the Gson, RxJava, Retrofit and Kotlin types by their public names, in step with the neighbouring classes moving the same way. Its behaviour toward the web page must stay exactly the same.

Today the handler builds its capability reply with an ewn object filled through nyc("support", …) and nyc("enable", …). The album and file-manager upload paths start from ygq_2.<File>qt(...), the camera path reaches it after the permission request, all three take an xws_2<File> emitter, and the compress steps return cog<String>. The HTTP failures in handleMegLiveError and handleFaceUploadError are recognised as nal_2, and the body and status come from xtc().epe().efj() and xtc().xtc(). From how they are used, these read as a Gson JsonObject, an RxJava Observable, ObservableEmitter and ObservableSource, and a Retrofit HttpException with response(), errorBody(), string() and code(). The ekb parameter on the three request methods reads as Kotlin's Unit.

The cause is only naming. The code is hard to follow because every type sits behind a package like mfg.zee.zee.zee, and a plain-sounding step like xjb(zee.zee()) hides which scheduler it picks. The other classes changing alongside, OptStockManager, UserManager and BaseWebViewActivity, already move to the io.reactivex.rxjava3 and com.google.gson names. Doing the same here keeps the code base consistent. I swap the imports and every use site of these types and leave the logic alone.

The scheduler needs the most care. zee.zee() in the xjb calls has to map to a specific scheduler. In UserManager and OptStockManager the ymn() variant maps to Schedulers.io(). I read zee.zee() as Schedulers.computation(), where the image compression, scaling and base64 reads run. Getting this wrong would change threading, so it is the mapping to check twice. I keep AndroidSchedulers.mainThread() on the qqk calls as it is. For this file I also leave the chained operator names as they stand: yij, cpc, xjb, jjx, qqk, qt and zcu. BaseWebViewActivity renames its operators too, but I am not doing that here. Whether these names resolve against the new types still needs a look when the file compiles.

Edge cases. The error handlers still check response() for null and then errorBody() for null before calling string(). The else branch still falls back to getMessage(). string() can throw, but both handlers already declare throws Throwable, so nothing new escapes their signatures. The body is read once per handler, so a second read of a consumed stream does not arise. The face-upload path still strips quotes and newlines from the body. The "http response code=… error=…" format stays as it is in both handlers.

Beyond this file, every caller of uploadFromCamera, requestAlbumPermission and requestFileManagerUpload now has to pass a kotlin.Unit. That probably comes from a click or permission stream, and it needs checking. The base class's respond() must accept a Gson JsonObject the way it accepted the ewn value. The Observable.zcu call on getStocksByGroup depends on OptStockManager's own move to the same Observable type, which is happening alongside.

A test should pin down what the page sees. The capability reply has to carry "support" and "enable" as booleans under those exact keys. An HttpException with an error body has to produce the same message text in both handlers, with quotes and newlines removed in the face-upload case. An HttpException without a response has to fall back to its message. If it is practical, I also want a check that the compression step in the camera and album chains runs off the main thread.